The Barcode composable keeps drawing a stale bitmap when the barcode type changes or the window is resized, because it only regenerates when the content changes. A PDF417 can stay on screen after switching to QR, or the image is sized for the old width. It should regenerate for any of these changes.

Today the bitmap is cached with `remember(contentBarcode)`, and the comment says so plainly: the other parameters are read once per content value. `BarcodeGenerator.generateBarcode` also takes `typeBarcode` and a size taken from the window width, `maxWidthPx`. If either changes while the content stays the same, Compose reuses the old bitmap. The caller then sees the wrong symbology or a bitmap made for the old width, stretched by `ContentScale.FillBounds`.

The fix is to add `typeBarcode` and `maxWidthPx` as keys to the same `remember` call. I could instead use `derivedStateOf` or move generation into a side effect, but the keyed `remember` already exists, so adding keys is the smallest correct change. The KDoc and the inline comment both describe the old single-key behavior, so both need updating. The blank-content early return comes before the `remember`, so it is not affected. A test should change only the type, or only the width, and check that a new bitmap is generated. It should also check that recomposing with the same inputs does not regenerate it.